The "2" fragment models still point at the old unsuffixed types for participant, event and base fragments. Those types are being renamed with a "2" suffix, so the models would no longer compile. Each model should refer only to its suffixed counterparts so the set stays consistent and builds.

CompactMultipleNorbeDexFragment2 holds a compactMultipleNorbeDexBaseFragment typed as CompactMultipleNorbeDexBaseFragment. Its nested Participant2 wraps a ParticipantFragment, and FallbackEvent wraps an EventFragment. Elsewhere, ParticipantFragment and CompactMultipleNorbeDexBaseFragment are being renamed to their "2" forms, and EventFragment2 is what the event code now resolves to. Once that happens, these three field types point at names that probably no longer exist. I could add typealiases for the old names, but that would keep two naming schemes alive. The sibling models (GalleVan, LineSelector, TiledList, SearchResultHeadToHeadCell and others) are being retyped directly, so I retype these three fields the same way.

Only the types change. Field names, order and the custom toString bodies stay the same, so the printed text still reads "Participant(...)" and "FallbackEvent(...)". I still need to check that no remaining caller builds this class with the old types. A test should construct the fragment from the suffixed types and confirm that the toString output is unchanged.